The `subscribeWithCommonErrors` extension only accepts `Observable<Any>` and hands `onNext` an untyped `Any`. Callers with a typed stream, such as the phone-validation result in the passkey check screen, cannot call it as a receiver without casting. It should accept any element type and pass typed values to `onNext`.

Right now `subscribeWithCommonErrors` is an extension on `Observable<Any>` taking `onNext: (Any) -> Unit`. It wraps that callback in a `FunctionConsumer` with `kind = 0`, and errors go to `onCommonError`, mapped when there is an `errorMapper` and otherwise wrapped. The passkey presenter is moving to calling it as a receiver on `withProgress(PhoneValidator.validatePhone(...))`, which yields `Observable<VkAuthValidatePhoneResult>`. Because `Observable<T>` is invariant in Kotlin, that stream does not fit `Observable<Any>`, and a handler written for the result type would not fit `(Any) -> Unit`.

I'll make the function generic as `<T : Any> Observable<T>` and type `onNext` as `(T) -> Unit`. `FunctionConsumer` probably still wants `(Any) -> Unit`. Rewriting it or adding a per-call adapter is more churn than this needs, so I'll cast `onNext` to `(Any) -> Unit` behind `@Suppress("UNCHECKED_CAST")`. This holds at runtime because the consumer only ever receives items from this same `Observable<T>`. The error path stays as it is.

Existing callers on `Observable<Any>` should still compile, but they need a look. A test should subscribe a typed stream and check two things: that `onNext` gets the typed value, and that an error still reaches `onCommonError`.